The code that unpacks results is named inconsistently. The same helper is called as `ResultDispatcher2.handle` in some places and `ResultDispatcher2.dispatch` in others. The name has an unexplained "2" suffix and does not say what it does. The list field that permission screens publish is also named differently from the result fields on our use cases. Newcomers cannot tell whether these are the same thing or different things. I want one clear name for the result helper and one for the shared permissions list, used the same way everywhere. Behaviour must stay exactly as it is.

Today PermissionViewModel passes the notification-support check to `ResultDispatcher2.handle` in its constructor. That call takes a success callback that records the flag, plus `ExceptionHandler.INSTANCE` and `EmptyCallback.INSTANCE` for the other two outcomes. The constructor then attaches `permissionResult` as a source of the inherited `permissionItems` MediatorLiveData. `observeResult` passes the incoming `Result<PermissionState>` through the same helper. The update path reads `permissionItems`. It publishes an empty list when notifications are unsupported. Otherwise it builds a PermissionItem from the status ordinal and pushes it into that same field.

The logic itself is fine; the problem is naming. The helper has two spellings for one operation. Other files call `ResultDispatcher2.dispatch` with the same four-argument shape: the result, then callbacks for success, error and the empty case. The field on PermissionsViewModel is being renamed to `permissions`. Once that happens, every subclass that still refers to `permissionItems` stops compiling, so this class has to follow.

I am folding both spellings into a single `ResultFold.fold`. I prefer that to keeping `handle` and `dispatch` as thin aliases, because aliases would keep the ambiguity alive. The single entry point has to cover both uses. Here the return value is ignored. LicenseGroupObserver casts the returned value to a Boolean. So `fold` must return what the chosen branch produces, and it must keep the existing argument order, so that the success, error and empty callbacks still land in the same slots. For the field, I am renaming it rather than adding a second one, so there is still a single MediatorLiveData for the screen to observe.

Inside this class only the names change. The counter arithmetic, the branch on `step % 2`, the `decryptString(...).intern()` calls whose purpose is unclear, and the ordinal switch all stay as they are. I am not touching or interpreting the byte arguments. Other subclasses of PermissionsViewModel need the same field rename, AppControlPermissionViewModel for one. Every remaining caller of the old helper needs updating too, including LicenseGroupObserver and ServiceStateUpdater. I still need to search for any other caller before removing the old names.

A test should pin down behaviour that must not move. When notification support is false, the permissions LiveData ends up as an empty list. When it is true, each PermissionStatus maps to the same PermissionItem as before. A failing `Result` still reaches the exception handler and publishes nothing. A test of the fold helper should also check that it returns the value produced by the branch that ran, since LicenseGroupObserver depends on that.